The edit-book screen has several faults. A book with no introduction shows the literal text "null", and saving then stores that text. Re-adding a book already on the shelf wipes its cover, and an introduction edited on the edit screen is lost on save. Scheme stripping on a pasted source URL removes "http://" anywhere in the address and ignores upper-case schemes, so the wrong host can be used. A source lookup that finishes after the screen has closed still updates its dialogs. Covers and introductions should survive saves, and late lookup results should be ignored.

In setData the author and introduction are filled with the value plus "", so a null introduction becomes the four characters "null". The comment admits this. Saving reads the field back, so that string probably ends up stored. Passing the value straight to setText shows an empty field for null, which is all I need for the introduction. I leave the author alone for now.

The save path merges into an existing shelf entry, ss, and calls ss.setImg(book.getImg()) unconditionally. When the same book is added again in add mode, the new book has no cover, so the shelved cover is overwritten with null. I only copy the image when it is non-null. The introduction has the opposite problem: the merge never copies it. An edit made in edit mode (type == 0) is dropped when ss is written through insertOrReplace. In edit mode the form showed this very book's introduction, so I copy it onto ss there. In add mode I do not, so a fresh add cannot blank an existing introduction. I still need to check where book's introduction is taken from the form before the merge; probably earlier in the same handler.

Both URL dialogs strip the scheme with two plain replace calls. These remove "http://" anywhere in the string, including inside a path or query, and miss "HTTP://". Then split("/")[0], which should be the host, can be wrong. One replaceFirst with a case-insensitive pattern anchored at the start fixes both problems. The empty-split check stays as it is. The book-source manager screen uses the same expression in two places and needs the same edit.

The parse runs off the main thread and posts a runnable that touches dialog.tv_msg, the adapter and the progress dialog. If the activity was destroyed in the meantime, those dialogs are gone. An isDestroyed() guard at the top of each posted runnable, in both dialogs here and in the source manager screen, makes a late result do nothing. A lifecycle-bound subscription would also work, but it is far more than this needs.

For tests, I pin down two things. First, re-adding a shelved book that has a cover keeps that cover after the "源已自动合并" message. Second, changing the introduction on the edit screen, after clearing the DAO session so the stored row is re-read, saves the new text.